After a successful Truecaller phone verification, the login flow saves the user directly and records the event as a generic login. It should instead check the user by phone number and log a phone-verification success, consistent with the Firebase phone path.

In CallbackRouter, the Truecaller success branch fills the user's country code and country from the picker. It then calls loginViewModel.saveUser(user) and tracks the event with analyticsUtil.trackLogin via HomeEffects.ActivityUtils.getBaseActivity(f). The login view model is moving toward checking a user by how they signed in: by email for Google, by Facebook for Facebook. For a phone-verified user, checkUserByPhone(user) is the matching call, so I switch to it rather than keep a separate save path. The analytics call becomes logPhoneVerificationSuccess, as in the Firebase branch of ActionRouter, so both phone paths report the same event.

ActivityUtils now comes from app.quote.render instead of being nested under HomeEffects, so I import it directly. The failure branch, resetOtpScreen plus its log, stays as is. A test should confirm that a Truecaller success calls checkUserByPhone with the country fields set and fires logPhoneVerificationSuccess.